Several dialog and screen classes import types they no longer use, such as FragmentActivity and BaseDialog here. These unused imports cause IDE and lint warnings, add noise to reviews and hide real dependencies. The imports should be cleaned out without changing any behaviour.

In this dialog class, FragmentActivity and BaseDialog are imported but probably not referenced anywhere in the body. FragmentManager and Observer are still imported, which suggests the class now works through a FragmentManager and not an activity. I need to confirm that before deleting anything, because a stale import that is still used somewhere would break the build. The same leftovers appear in many sibling files: FragmentActivity everywhere, plus an odd ViewModel, Activity, FragmentManager or Disposable import. So I'll do the cleanup as one pass across those files rather than one file at a time.

I'm removing the imports by hand instead of running a blanket optimize-imports pass. A blanket pass would also reorder imports and reformat the files, and that would bury this small, purely cosmetic cleanup in noise. There's no runtime behaviour to test. What must hold is that every touched file still compiles, and that lint no longer reports unused imports for these classes.